The test helper that waits for a LiveData reply in the Member test utilities leaves observers attached after every wait, and adds a new one on each poll. Those observers pile up across calls and tests. Waiting for a reply should leave the LiveData with no observers from the helper.

Today `await` does everything inside the `Ui.waitFor` lambda. Each poll makes a fresh local `v`, calls `observeForever` with a new observer, and returns `v`. Nothing ever removes these observers. If the value is already there, LiveData delivers it at once and the first poll succeeds. If it is not there yet, every poll adds another observer that never goes away. The LiveData then probably stays active with a growing list of observers. That can keep triggering work in later tests and makes replies arrive more than once.

I'll register one `Observer<T>` before polling and keep `v` outside the lambda so the polls just read it. I'll remove the observer in a `finally` block, so it is also detached when `waitFor` times out or throws. I can't pass a lambda here, because removing the observer needs the same instance that was registered. A test should check that the LiveData has no active observers after `await` returns.